RecycleActivity chooses its edit screen by comparing the user type to the bare numbers 6 and 9. Nobody can tell which kind of user gets which screen without knowing the numbering. The branches should name the user kinds so the intent is clear and stays in step with the user entity's definitions.

Right now initFragmentByUserType switches on the value from AppContext.initImageLoader(this).getUserType(). Type 6 gets a QuickRecycleEditFragment, type 9 gets a RecycleEditFragment, and any other type gets no fragment. The comment only says "types 6 and 9", so the magic numbers carry no meaning. If the numbering ever moves, this switch silently drifts from wherever user types are defined. I'll have the cases refer to named constants on UserEntity, TYPE_RECYCLER for 6 and TYPE_PUBLIC for 9, and import UserEntity here.

I still need to confirm those constants exist as compile-time int constants equal to 6 and 9. Switch cases require constants, so a non-final field or an enum won't compile here. Behaviour must not change: same fragment per type, and no fragment for other types. A test should check that type 6 yields the quick edit fragment, type 9 the full edit fragment, and any other type neither.